The team standings view that splits entries into conference groups (two) or division groups (six) is hard to follow. Its working variables carry names like `list2` and `m`, which sit right beside the incoming `list` and say nothing about their role. Anyone touching the grouping, sorting or row-building code has to reconstruct what each name means. I want the local names in both tab branches to describe what they hold, so the code reads plainly. What users see must not change at all: the same groups, order, headings, sorting and rows.

Right now the refresh path works on `list`, a flat list of `MatchInfo4`. When `tabIndex` is 0 it builds a list of two lists and buckets each element by `location`. A value of 1 goes to the first group, labelled 东部联盟, and every other value goes to the second, 西部联盟. On the other tab it builds six lists and buckets by `matchaddrid` 1 through 6, dropping anything else. Both branches then sort every group with `ComparatorA`, `ComparatorB` or `ComparatorC` depending on `boxIndex`, and set `view` to match. They clear `contentListView` and, for each group, create a `MatchListAdapter` with the heading chosen by index. Each row comes from `getView(j, null, null)` and is added straight to the layout.

The logic is fine, but the names aren't. `list2` reads like a second copy of `list` rather than "the list of groups", and `m` says nothing about the element. The same two names are declared separately in both branches, so the confusion appears twice. I'll rename `list2` to `groups` and the loop element `m` to `entry` in both branches. Every reference changes with them: the `get(0)…get(5)` bucket calls, the three sort loops, the outer loop bound and the adapter argument.

The code suggests a bigger cleanup. The two branches are nearly identical apart from the bucketing key and the heading table, so I could pull them into a helper, or key the groups by a map instead of a positional list. I'm deliberately not doing that here. The positional coupling matters: the comment says group order must match the `matchaddrid` order because the heading is picked by index. Restructuring would risk shifting which heading lands on which group. A pure rename keeps the behaviour identical and the review trivial. The same kind of renaming is going on in neighbouring classes, so this stays consistent with that. The local `view`, an int that reads like a View, is also unclear, but I'll leave it for now to keep the scope tight.

There are a few edge cases to preserve rather than fix. On the first tab, any `location` other than 1, including 0 or unset values, still falls into the second group. On the second tab, `matchaddrid` values outside 1–6 are still silently not shown. If `boxIndex` is none of 0, 1 or 2, no sort runs and `view` stays 0. Empty groups still produce an adapter, and whatever it renders for an empty list stays as it is. None of this changes under the rename.

Before renaming, I need to check that `groups` and `entry` don't collide with anything in scope. A field named `groups`, or another local in the enclosing method, would either fail to compile or silently shadow something. That still needs a look across the class. Both branches declare their own locals inside separate blocks, so reusing the same names there is fine. Nothing outside this method should reference these locals, so no other file needs to follow.

For testing, the point is that output stays the same. For a fixed input list and each combination of `tabIndex` and `boxIndex`, a test should check the number of rows added to `contentListView`, their group order and headings, and the order of entries within each group. It should include entries with `location` other than 1 and `matchaddrid` outside 1–6, so the fallthrough and the dropping are confirmed unchanged. A simple before-and-after comparison of that output is enough.